The full-screen error view model exposes its toolbar button, back arrow and primary/secondary button state through Java-style `getX()` functions. That is out of step with Kotlin style and with the rest of the class, which already models `callSupportAvailable` as a property. I want these values read as ordinary Kotlin properties (for example `showBackArrow`, `primaryButtonText`, `secondaryButtonVisibility`), so callers read them the same way as other view-model state. Each read must still return the same values and behave exactly as it does today.

Today `FullScreenErrorViewModel` has six `get…()` functions. Each returns a `Single<Either<UIError, …>>`, built from `fullScreenError` or from the private `callSupportAvailable` getter. The toolbar utility button one branches on `errorToolbarButtonType`. Its comment says the sign-out button is decided by network availability at the moment of the call. The other five are simple `Single.just` or `map` chains over `callSupportAvailable`. Nothing is broken. The issue is style: Kotlin code has to write `getShowBackArrow()` where a property read would be natural, and `callSupportAvailable` in the same class is already a property.

I plan to turn each one into a `val` with a custom `get()`, not a `val` initialised once. A stored value would be computed at construction. For the sign-out case, that would freeze the network check instead of running it on each access, and it would stop rebuilding the chain on every read. A getter keeps today's rebuild-per-read behaviour exactly. The bodies stay as they are; only the declarations change. On the JVM the getters still compile to `getShowToolbarUtilityButton()`, `getShowBackArrow()` and so on. Java callers, and anything that binds by getter name, probably keep working. Kotlin call sites in the fragment and in tests must switch from the function calls to property reads, and I need to find and update all of them. I cannot keep the old functions alongside, because a `fun getX()` and a `val x` would clash on the JVM signature.

Tests should pin down the values each property emits. That covers each `ToolbarButtonType` branch for the utility button, and the primary/secondary text and visibility for both values of `showSupportText`.